Several public names in the data and favourites code carry doubled-letter typos, such as getAlllFavourite, getAlllFavouriteByname, DeleteAlllSongs, AddDattaToRecycler and MediumBannerFolderr_ID1. They make the code hard to search and read. They should be spelled correctly everywhere, including in comments and tests, while behaviour stays exactly the same.

The store exposes getAlllFavourite, getAlllFavouriteByname and DeleteAlllSongs. FavouriteActivity has the private loaqdLocal and the public AddDattaToRecycler, and it calls the ad helper MYAdsConstant.MediumBannerFolderr_ID1. I am renaming these to getAllFavourite, getAllFavouriteByname, DeleteAllSongs, loadLocal, AddDataToRecycler and MediumBannerFolder_ID1, and changing nothing else. Comments that name them, such as the column-index note on the favourite table and the DeletePlaylistByName doc, have to follow, or they point at names that no longer exist. The "loaqdLocal:" text in the log message is runtime output, not an identifier, so I leave it as it is.

Every caller has to be updated in the same pass, because the compiler catches anything missed. That includes MYAdsConstant and any other activities or adapters, which still need a search. The class-level Javadoc of LibraryTest mentions job numbers that mean nothing to a reader, so I am trimming it to describe what the tests cover. Its favourite-removal test now calls getAllFavourite and should still see 3 entries after News is unchecked.